Offline downloads can go wrong in three ways. When the server answers a file request with an error status, the error page is saved as if it were the file, and its path is recorded as a good download. When the article request returns no article, the download crashes on a null value instead of leaving things as they are. The shared queue of pending downloads can also be read and changed from more than one thread at once. Downloads should save only real files, skip empty article replies quietly, and keep the queue consistent.

Today saveFile runs the request and writes response.body().source() straight into a file under getFilesDir(), without checking the status code. A 404 or 500 body ends up on disk, and its absolute path is returned as a good result. The sink is closed only when writeAll succeeds, and the response is never closed, so a failure part way through leaks both. My fix is to return null, after closing the response, when response.isSuccessful() is false. The javadoc already says null means failure, so callers probably handle that. The write goes into a try/finally that closes the sink and the response. An IOException still goes to the existing catch and gets logged.

In the content-block path, getArticle(...).getArticle() can come back null, and the next call, resetContentBlockList, then throws. The comment I am adding says downloadArticle treats a reply with no article as changing nothing, so I return true here in the same way. I still need to check that this matches what downloadArticle does.

sQueue is a static HashSet. It is set up in the constructor and again in the static method that calls createLocalCopy. That method probably runs on the caller's thread, while the IntentService works on its own worker thread, so a plain HashSet can break under concurrent add and remove. Wrapping it with Collections.synchronizedSet in both places covers single calls. Any iteration over it still needs a synchronized block on the set, and I should look for such loops. A test should confirm that an error status saves no file and returns null, and that an empty article reply leaves existing content untouched.